On the other-checks question screen, pressing back closes the screen at once, so the unsaved-changes prompt never gets a chance to show. The snapshot used to detect edits should also match the real checklist item type. Back should prompt to save when answers differ, and finish directly otherwise.

Right now onBackPressed calls super.onBackPressed() before anything else. That starts finishing the activity straight away. The check that follows compares copyOtherCheckList with otherCheckList, and when both are non-empty and differ it is meant to ask the user whether to save. Because the screen is already closing, that prompt is useless. I'll drop the early super call so the comparison decides what happens. I still need to confirm that every branch of the method ends the activity itself, either through a later super call or finish(), including the branch where the user declines to save. Otherwise back would do nothing.

The snapshot is made by serialising otherCheckList to JSON with Gson and reading it back. It is read back as List<ChecklistModels.ChecklistAnswer>, but the list it copies probably holds DeploymentItem. That mismatch would make the two lists compare as different even when nothing was edited. So I'll read it back as DeploymentItem.

A test should check three cases: an unedited list closes without a prompt, an edited list shows the prompt, and any empty list finishes directly.